The coding item row binding, like the other binding classes in the base course module, does not build against the androidx data binding library. It imports an unclear type, `s4.b_2`, and calls and overrides short single-letter methods that the library's `ViewDataBinding` does not have. It also reads view ids from `R.BaseCourseIds` rather than the module's normal `R.id`. These bindings should compile and run against the standard library API, with the same view wiring and slot layout as today. Until then the module cannot build, and the row's views cannot be bound.

The class extends `ProgramHolder` and fills an 18-slot bindings array from `sViewsWithIds`, which maps 17 view ids to slots 1 through 17. Slot 0 is the layout root and is kept in `mRoot`. Slot 16, `auto_start_timer_cl`, goes to the base class as its own root field. The constructor chain calls `ViewDataBinding.B(...)` to build the array, then `J(root)` and `x()`. The class overrides `x()`, `v()` and `l()`, which set the dirty flag, report pending work and clear the flags. It uses `ViewDataBinding.i_2` for the includes and `b_2` for the binding component. What these names map to is unclear, but none of them is part of the androidx data binding API.

The cause is a naming mismatch, not a logic fault. The structure already matches the library's generated-binding pattern. Going by how it is used, `B` is in the `mapBindings` position, `J` in `setRootTag`, `x` in `invalidateAll`, `F` in `requestRebind`, `v` in `hasPendingBindings` and `l` in `executeBindings`. `i_2` stands where `IncludedLayouts` belongs and `b_2` where `DataBindingComponent` belongs. The ids belong under `R.id`, where the layout's `@+id` entries end up. So I will rename these to the library names and change nothing else. The slot numbers, the array size of 18, the casts and the `mRoot.setTag(null)` call all stay as they are.

One option the code suggests is to keep the short names and add a thin adapter layer that forwards to the real library. I don't want that. It keeps two vocabularies alive, it hides which overrides the library actually dispatches to, and `@Override` would no longer catch a mismatch. Using the library names directly means the compiler checks every override. That check also shows why two more methods are needed. `ViewDataBinding` requires `setVariable` and `onFieldChange`, and this class implements neither. Because the layout has no variables and observes no fields, `onFieldChange` returns false. `setVariable` as I'm writing it returns true for any id. That reports every variable as accepted even though none exists, and it is worth a second look against what callers expect.

Some details must not move. The array size has to stay one above the highest slot, 17, or reading `bindings[17]` fails. The comment at that call already says so, and I'll keep it. `mDirtyFlags` still starts at all bits set and `invalidateAll` still sets it to `0x1L`. That means `hasPendingBindings` reports true after construction until the first `executeBindings` clears it. The constructor's argument order for `ProgramHolder` depends on the base class's parameter order, and I'm not changing it.

More has to change alongside this file. `ViewMoreBinding`, `StateBinding` and `TestTitleBinding` get the same renames, the `R.id` lookups and the two new overrides. `ProgramHolder` and the other base classes probably need constructors that take `DataBindingComponent`, and they need to extend the real `ViewDataBinding`. That still needs a look. Anything else in the module that calls the short names, or refers to `R.BaseCourseIds`, has to move too, as do any leftover comments that still mention `v`.

A test should inflate the coding item layout and build `CodingItemBinding2` from it. It should then check three things. `mRoot` is the root view and its tag is null. `hasPendingBindings` is true right after construction and false after `executeBindings`. Each id-mapped field resolves to a non-null view of the expected type, with the base root field holding `auto_start_timer_cl` rather than the layout root. A similar smoke test for the other three bindings would confirm that their slot counts of 2, 3 and 5 still match their id maps.